Two things go wrong in the music service. Pressing Play after a Stop does not reload and play the song again. Pressing Next when there is no next song drops the Wifi lock and foreground status of the stream that is still playing. Play after Stop should prepare the song asked for last, and Next with nowhere to go should leave the current stream and its Wifi lock untouched.

Right now `prepareSong` calls `releaseResources(false)` before it checks the url. A null url therefore still drops the foreground status and the Wifi lock. The Stopped branch of the play handling passes a literal null, so Play after Stop prepares nothing and only releases resources. The test suggests the Next key also ends up calling `prepareSong` with null when it has no song, which would strip a live stream of its Wifi lock. I still need to confirm that path in the code. The service never keeps track of which URI it was given.

My fix has three parts. In the URL-handling cases of ServiceHandler, I store the incoming URI in `currentUri` before preparing. Play from Stopped passes `currentUri` as a string, or null if nothing was ever requested. I move the release inside the non-null check, so a null url becomes a true no-op. This keeps the caller contract simple, and I don't add a guard at every call site. If several URLs are requested while one prepares, the last one should win.

Tests should check three things. Next while playing keeps the state Playing with one active Wifi lock. Stop followed by Play prepares again. After several requests and a Stop, Play loads the data source of the last requested song.